The footnote parsing in JSONDeltaExtractor is noisy. It declares the aspects array as null and only assigns it later, with a misindented comment. It casts the result of Gson's fromJson even though the call is already typed. The value and old_value loops each cast every array item to JsonElement inside a multi-line lambda. I would like this cleaned up so it is easier to read, with no change to behaviour: same parsing, same failures on missing or non-primitive entries, and the same lists built.

Right now the extractor creates a Gson and declares jsonAspects as null, then assigns it from g.fromJson(jreader, JsonObject[].class) with an explicit (JsonObject[]) cast. That cast does nothing, because the JsonReader overload of fromJson infers its return type from the assignment, so it already yields JsonObject[]. The footnote branch reparses the "value" and "old_value" arrays into a JsonArray. It then walks each one with a forEach lambda that casts item to JsonElement before calling getAsString. JsonArray is iterable over JsonElement, so that cast is also redundant. The cast and its JsonElement local are also the only reason the JsonElement import exists.

I'll declare and initialise jsonAspects in one statement without the cast. I'll bring the comment about record layout ([0] aspects, [1] values, optional [2] footnotes) back to the normal indentation. Each forEach becomes a single-expression lambda that adds item.getAsString() to newFootnoteValue or oldFootnoteValue. I'll drop the unused JsonElement import. I'm keeping the reparse through toString() and the null and JsonNull guards exactly as they are, because changing them would alter behaviour and that is out of scope here. A simpler direct getAsJsonArray would probably work, but the existing comment describes the reparse, and rewriting it deserves its own change.

Edge cases stay as they are. A non-primitive entry still makes getAsString throw. A null or JsonNull old_value or value is still skipped by the same conditions. Nothing elsewhere can rely on the JsonElement import, since imports are file-scoped, and within this file only the lambdas used it. A test should feed a record that has both a footnote value and an old_value array and check the resulting lists in order. A second case should have old_value as JSON null and check that the old list stays empty.